When a favourite square is renamed, or its custom name is cleared, from the square's screen, the home map does not follow. Its tile and the location button's favourite keep the old name. Both should reflect the new name, or lose it once it is cleared, without restarting the app.

Right now `register2` hands `EventBus.getDefault()` an anonymous `Object` subclass whose `onEventMainThread(RenameSquareEvent)` updates `overviews`. If the name is empty it removes the tile's entry, and otherwise it puts the new overview in. EventBus finds and calls that method by reflection from its own package. An anonymous class is not public, so that call probably fails or is never made, and the map's cache never hears about renames. I will turn the subscriber into a public static nested class with the same method body and register an instance of it with the same priority, 1. Making the enclosing logic a method on some existing public class would tie it to unrelated code. A small dedicated class keeps the intent clear.

The test base recreates the default EventBus after each test, so the one-time `registered` flag also has to be reset there. Otherwise later tests would hold a subscriber registered on a bus that no longer exists. The test should open the map, mark the square as a favourite, rename it, then clear the name. It should check that the title, the map tile and the location button's favourite all follow each step.